In saveProfile, the three trimmed profile fields are each stored in their own local variable, and each is used only once, in the call that follows. This is noise in a short function. I want the trimmed values passed straight into the update call, with no change in behavior, so the function is easier to read.

Right now saveProfile reads nameVal, usernameVal and bioVal. It trims each one into a local (trimmedName, trimmedUsername, trimmedBio), then passes those locals to ApiClient.updateProfile along with the token. The token falls back to an empty string when missing. Each local is used exactly once, right away. They add no name the comment above them doesn't already explain, and they push the call further from what it depends on. I'll inline the three trim() calls as arguments. I'll keep the argument order the same, name, username, bio, because a mix-up there would quietly send the wrong field. I'm not pulling the trimming into a helper, since three calls don't justify one.

Nothing else in the function needs to change. The trim comment still applies. isSaving is still cleared before the result branches, and saveUser still runs on success. Whitespace-only input still arrives as an empty string. The same cleanup probably fits the sendCode callers and the profanity normalizer, where a single-use local wraps a value. A test should check that updateProfile gets the trimmed values in the right positions when the input has padding, and empty strings when the input is only spaces.